When fetching fee summaries fails because of a network error or because the server returns no body, the loading indicator keeps spinning and nothing tells the user. Worse, a null body crashes the screen. The fees screen should stop loading and show a short error message instead.

Right now onFailure in FeesLoadCallback only logs the throwable. The loader stays visible and the user sees a screen that never finishes loading. onResponse takes response.body() and calls size() on it straight away. On a non-success HTTP response, Retrofit gives a null body, so that call throws a NullPointerException. The other data-loading callbacks in the app (exams, events, marks, homework, attendance, fee details) have the same two gaps, and I'm fixing them the same way, except that the marks callback only gets the toast and hides no loader.

I route a null body into onFailure with an exception that carries the HTTP code, rather than adding a separate error branch. That keeps a single failure path: it logs, calls activity.loader.hideProgress(), and shows an "Oops Something Went Wrong!" Toast. An empty list is not a failure and still goes through the existing size check. A test should pin down both paths: a null body and a thrown error each hide the loader and show the toast without crashing.